Facility code is hard to follow because the model and its parsing use names that say nothing about the data. A facility group's maximum number of bookable slots is called "type", its slot duration "code", its booking methods "remark", its time-table flag "label", its fee entries "members", its reminders "names", its opening times "items" and its facility unit "subtitle". Fee entries and time slots have the same problem. The booking detail and time-table screens read wrongly as a result, and comments have to explain each field. The names should say what each value is, and the screens should behave exactly as they do today.

The detail screen builds its rows from a facility group. The opening-hours text comes from getItems(). The quantity row joins the count of getFacilityIds() with getSubtitle(). The fee row walks getMembers() and prints each entry's name and description and then the member and non-member fees. getCode() fills the duration row and getType() the session row. getRemark() decides which booking-method icons appear, through contains("1"), contains("2") and contains("3"). getNames() fills the reminder block. The next button is added only when getLabel() equals "1", ignoring case, and the remark contains "2". Each of these names hides what the value is. The parser in FacilityBookingDetailTask already logs the real tags, such as "date:", "time:" and "time_table:", and then stores the values in fields named name, description and label.

What I need is a rename that leaves behaviour alone. In FacilityGroup, type becomes maxSlotSelection, code becomes slotDuration, members becomes fees, features becomes facilityNames, names becomes reminders, subtitle becomes facilityUnit, remark becomes bookingMethod, label becomes timeTable and items becomes openings. The getters and setters are renamed to match. On a fee entry, name and description become date and time. On a slot item, title, subtitle, note and amount become facilityIds, slotIds, time and fee. In this screen every condition and every string stays the same and only the accessor it calls changes. I also reword the comments that named the old fields: "before the facility unit", "right after the time line", and the booking-method icon comment.

I could instead add well-named accessors that delegate to the old fields. That would leave two names for each value, and readers and the parser would keep reaching for the generic ones. Renaming the fields themselves is the approach that removes the need for comments such as "getType() serves as the maximum number of slots per booking".

The rename is mechanical, so the risk is in missing a caller. FacilityBookingTimeTable uses the slot fields when it splits the facility and slot id lists and when it parses the hour from the time string, and it uses getType() for the slot limit check and the limit message. FacilitySlotClickListener compares selectedSlots against getType() and puts that number in its alert. FacilityBookingDetailTask assigns the fee entries and calls setLabel. Each of these has to move to the new names. The Parcelable write and read code in FacilityGroup probably uses the old field names too and needs a look. So does any other screen or list adapter that reads getRemark(), getLabel() or getSubtitle().

Two edge cases stay exactly as they are. getBookingMethod() and getTimeTable() are still dereferenced without a null check, which relies on the parser never setting them to null. contains() still matches a digit anywhere in the string rather than as a whole token. Both are outside the scope of a rename, so I only carry their comments over with the new names. The fee layout also stays the same: a newline between the two fees only when both are present, and a blank line between entries but none after the last one.

A test should parse a sample detail response and check that each value lands where it did before. The date and time go to the fee entry, time_table to the time-table flag, and the duration, maximum slot count, booking methods, reminders and facility unit to their fields. It should then check that the detail screen produces the same row text and the same icons, and adds the next button in the same cases. A Parcelable round trip should keep every renamed field, and the slot limit should still cap the number of selections.